The data-binding classes override base methods under short, meaningless names such as G, E, K, u, W, P and J. That makes the generated-style bindings hard to read and maintain. They should use the descriptive names of the binding lifecycle instead.

In TitleBarBinding, the constructor calls W(root) and then G(). G sets dirtyFlags to 1 and calls P. E reports whether dirtyFlags is nonzero, K always returns false because no observables are registered, and u clears the flags. These are the standard ViewDataBinding hooks under opaque names, so I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay exactly as they are. The sibling bindings (DottedListBinding2, BannerBinding, GridItemBinding and the others) get the same renames, and mapBindings replaces J where it is used.

This works only if the superclass hierarchy declares these names. The @Override annotations will fail to compile otherwise, so I also need to rename the base class itself and then check every caller of the old letters. Comments that mention u() should now say executeBindings(). BannerBinding's bit-2 full rebind stays as it is. A test should construct each binding and check that hasPendingBindings is true right after construction and false after executeBindings runs.